The sales product activity entity checks its required constructor arguments and compares fields in equals through helpers with unclear names (Su.k_2.f and Su.k_2.a). A reader cannot tell what these calls guarantee without looking them up. Nearby classes, such as the activity projection and the invoice record, are being moved onto the standard Kotlin runtime checks. This entity should do the same, so its null checks and equality are easy to read and consistent with the rest. Behaviour must not change: the same required arguments are rejected when null, and equals gives the same results.

Today the constructor of SalesProductActivityEntity passes salesProductEmployeeName, salesProductEmployeeNumber and salesProductEmployeeStatus, each with its own name as a string, to Su.k_2.f. The two ids are primitive longs and get no check. Judging by that pattern, Su.k_2.f is probably the not-null parameter guard. In equals, Su.k_2.a compares the two name strings and openBillCancelledProductId. The longs are compared with != and the status with ==. So Su.k_2.a is probably a null-tolerant equality. The names say nothing about either behaviour, and that is the whole problem.

The projection and invoice classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use the same two here rather than add a local wrapper or write inline null checks. Inline checks like Objects.equals or explicit throws would carry the same meaning, but they would break from the pattern the other files now follow. The Kotlin helpers also keep the parameter name in the failure message. I will add the import and leave the call sites in their current order, so the check sequence and the short-circuit order in equals stay as they are.

The edge cases are about null. openBillCancelledProductId is not checked in this constructor, so it can be null, and areEqual must treat two nulls as equal and null against non-null as unequal. I still need to confirm that the old helper did exactly that, so the move changes no results. The status comparison stays reference-based, which is fine for enum constants. salesProductActivityId is still always 0 from this constructor, so two entities built from the same arguments remain equal. hashCode goes through HashHelper, and I need to check that it still agrees with equals. I also need to look at the remaining users of Su.k_2 across the project before deciding whether that class can go.

A test should show three things. Constructing with a null name, number or status fails, and the failure names that parameter. Two entities built from identical arguments are equal and have equal hash codes. Differing names, numbers, or one null and one non-null openBillCancelledProductId make them unequal.